The player UI presenter still takes its three event-stream inputs (eventBus1, eventBus2, eventBus3) as ChainedFuture values. Their producers and the chrome presenter now work with reactive Observable streams, so these inputs no longer fit. PlayerUiPresenter should accept Observable streams for all three, so the wiring type-checks end to end and events keep reaching the chosen presenter.

Right now PlayerUiPresenter's constructor declares eventBus1, eventBus2 and eventBus3 as ChainedFuture. It stores eventBus, settings and experimentsRef in its own fields, and it exposes the PlaybackPresenter it picks once at construction. ChromePresenter is moving its three stream fields and its constructor parameters to io.reactivex.Observable. Unless the forwarding constructor moves with it, those arguments no longer match. I could convert ChainedFuture to Observable at the boundary instead. That would keep two representations alive and hide a one-shot future behind a stream type, which invites confusion. I'd rather change the parameter types and add the Observable import. The raw Observable type matches the style of the surrounding parameters.

ChromePresenter orders these parameters as eventBus3, eventBus1, eventBus2. I still need to check how PlayerUiPresenter passes its own three to that constructor, because raw types won't catch a swap. Every caller that builds PlayerUiPresenter also needs a look to confirm it now supplies Observables. A test should construct the presenter with distinct streams and check that each one reaches the intended ChromePresenter field.